In the player's bookmark panel, the close button does nothing when tapped, so the list cannot be dismissed from its own control. Tapping any bookmark in the list also jumps to the first bookmark rather than the one chosen. Both should behave as a user expects.

In PlayerControls, bookmarkCloseButton is looked up from controlsView, but unlike bookmarkDeleteButton it never gets a click listener, so a tap goes nowhere. The class is already the listener for the other buttons, so the fix is to register `this` on the close button too. The shared onClick then needs a branch for ViewIds.button_bookmark_close that hides the list, probably the same way the list toggle already does; I still need to check that. The second bug is in onItemClick, which passes a hard-coded 0 to playerListener?.onIndexChange whatever row was tapped. Passing `position` through fixes it, and the comment above the method should say so.

A test should open the bookmark list during playback, check that it is VISIBLE and that the close button is shown, then tap close and expect the list to be GONE.